On newer Android versions the sending phone's hotspot never comes up for face-to-face sharing, because the system no longer has the old hidden call for switching on the access point. Where the system offers its soft-AP start and stop calls instead, the hotspot should be switched on and off through them, so sharing can proceed.

Right now WifiApAdmin reaches WifiManager's setWifiApEnabled by reflection. It passes the WifiConfiguration and the enabled flag, and it reports success only when the call returns Boolean true. Any exception, including NoSuchMethodException on systems where that method is gone (Android 8 and later), is logged and gives false. So on those phones the hotspot simply does not start. The system does still expose startSoftAp(WifiConfiguration) and stopSoftAp().

I'll catch NoSuchMethodException specifically, ahead of the general Exception handler, and fall back to those two calls. I'll read the Boolean result the same way and log any failure of the fallback separately. The system refuses these calls from an app that is not a system app, so on ordinary installs the fallback probably fails too. It still has to end in a logged false, not a crash. I'll update the class comment to say this.

A test should shadow WifiManager so it provides startSoftAp, stopSoftAp and isWifiApEnabled. It should check that enabling turns the hotspot on and disabling turns it off.